The factory screen in this Android app sometimes shows the wrong cloth textures after it is reopened or re-entered. Examples: coming back from another screen, or a later intent that carries no recommended material. Bitmaps from an earlier load can get mixed into the list for the new one, and textures then stop lining up with the designs. A recommendation from an earlier intent can also linger. Each fresh load should show only the images it fetched, and stale settings from earlier visits should not carry over.

Right now `loadImages` fetches one URL at a time. On success it appends the bitmap to `mListBitmaps` and recurses with `id + 1`. The only guard against stale work is that `selectedPosition == mTiltWheelView.getCurrentItem()`. That breaks when two chains run for the same wheel position, which is exactly what happens when event 36 fires again or the screen reloads while the wheel sits on the same index. Both chains pass the check and interleave their appends. On top of that, case 36 never empties `mListBitmaps`, so even a single new chain appends after the old bitmaps.

I want every chain to carry an identity. When a chain starts, which is `id == 0`, I bump a counter `mLoadSerial` and capture it as a final local. Both the success and failure callbacks then also require `serial == mLoadSerial`. Later calls in the chain reuse the same serial because they don't increment. A newer chain therefore invalidates the older one regardless of wheel position. I keep the position check too, since a wheel scroll should still drop results. I considered cancelling requests on the image loader, but I'm not sure it supports that, and a serial check is local and cheap. Case 36 also has to clear `mListBitmaps` before starting, so the new chain begins from an empty list.

There is related stale state elsewhere. `initWheelView` only sets `mLastTitlePosition` when it finds a category "6" item. On a re-init with no such item, the old value from a previous list survives. I reset it to -1 first, and the existing fallback logic presumably handles the no-match case. I'll check the code that follows to confirm -1 really maps to index 0 as the doc comment says. In the intent handling, if the new intent has no material extras, `mDefaultMaterialCode`, `mDefaultMaterialId` and `mFromRecommendation` keep their old values. I clear them in an else branch.

`mViewFirstIn` suppresses a duplicate load on the first entry because the item-list request already triggers one. After `onStop`, the next resume is no longer a first entry, so I set it to false there. That way returning to the screen does its own load. I should check that `onStart`/`onResume` actually branch on this flag in the intended direction.

Edge cases: an empty URL list still bumps the serial before the toast, which is harmless. A failure callback from a superseded chain must neither add a placeholder nor continue the chain. A test should fire event 36 twice quickly for the same wheel position and assert that `mListBitmaps` ends up with exactly the second chain's count, in order. Another test should re-deliver an intent without extras and check that the recommendation flags are cleared.